The DNS response parser names its constructor parameter `jSONObject` and the parsed "dns" array `optJSONArray`. These names say nothing about what the values hold, which makes the parsing logic harder to read and review. I want readable, descriptive names here, matching the cleanup in the related domain and aisle parsers. Parsing behavior must stay exactly the same.

The `DnsResponse` constructor reads "ip" into `clientIp`. It reads "uid" and "utdid" and throws their values away. It takes "cv", "fcl" and "fct" as ints. It then walks the optional "dns" array, building one `DnsDomain` per element with `optJSONObject(i)`. The names `jSONObject` and `optJSONArray` only echo the types and the accessor method. A reader has to work out from the key strings what each value means. I'll rename the parameter to `json` and the array to `dnsArray`. That matches the `ipsArray`, `sipsArray` and `aislesArray` naming used in `DnsDomain`, and `json` as used there and in `DnsAisle`.

This is a pure rename, so nothing about behavior should move. A null `dnsArray` still takes the else branch. The array length still sizes `domains`. A non-object element still hands null to `DnsDomain`, which throws NullPointerException. I'm deliberately not changing that behavior here, and I'll keep the existing comments as they are. A regression test should feed a sample response and check `clientIp`, `cacheVersion`, `fallbackCacheLimit`, `fallbackCacheTtl` and the domain count. It should also cover an input with no "dns" key, to confirm the else branch still applies.